The home screen interactor no longer builds against the rest of the app. The checkout and user modules now expose their constants, cached user, rewards, session state and user repository under different type names, and the helper it uses for string building is gone. It also calls unclear one-letter null-check methods. The interactor should build against the current dependency types and the current string-building helper, and use the readable Kotlin null-check calls. Its constructor, field names, null-check messages and toString output must stay the same, so that callers and logs see no change.

HomeInteractor takes seven dependencies in its constructor. It checks each one with Intrinsics.e, passing the parameter name, and stores them in public final fields. The comment on the constructor says later code reads these fields without further checks, so those checks matter. The featureFlags parameter is checked under the name "homeConfiguration", which is also the name of its field. The nested Action, AppState, SuccessInitialize and SuccessRefresh classes build their toString output through StringOutlines.builderOf and StringOutlines.appendAndBuild.

The problem is that the types this class refers to have moved. The cached-user and constants sources are now UserStateSource and ConstantsStore. The rewards loader is now RewardsLoader, the session-status source is AccessTokenStateSource, and the interactor's user repository is UserRepository2. The string-outline helper is now GeneratedOutlineSupport, which has a builder method R and an append-and-build method O. The files that work with this interactor, namely ResultSelector, SessionStatusTransformer and AppStateMapper, are being moved to the same names. They are also switching to the readable RxJava names, such as io.reactivex.Observable, Function, just, startWith, switchMap and distinctUntilChanged, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. HomeInteractor has to match them or nothing compiles together.

I am changing only the type names and the helper calls. The field names stay as they are: appConstantsUseCase, cachedUserUseCase, merchantRewardsUseCase, sessionStatusUseCase, userRepository and homeConfiguration. So do the constructor parameter names. SessionStatusTransformer reaches into this.interactor.sessionStatusUseCase, so renaming the fields would spread the change for no benefit. I could also have rewritten toString with plain string concatenation. I keep the same builder-then-append structure and only swap StringOutlines for GeneratedOutlineSupport, so the output text stays exactly the same.

For the null checks, checkNotNullParameter is the readable form of the parameter check. I keep every message string as it is, including "homeConfiguration" for the featureFlags argument, so anything that reports on a null argument sees the same name. I do not want to "fix" that name to "featureFlags", because the comment says the mismatch is intended and the message follows the field.

Some things still need a look. AppStateMapper still imports app.campaign.progress.UserRepository and casts to UserRepository.UserResult, while HomeInteractor's field becomes UserRepository2. I need to confirm that whatever UserRepository2 emits is still the UserResult that AppStateMapper expects, or that the two types line up. SessionStatusTransformer compares against AccessTokenState.LoggedOut.instance in lower case, while HomeResult.LoggedOut keeps INSTANCE. That is worth checking against the actual declarations. I also need to find any other callers that construct HomeInteractor, such as DI modules or factories, and move them to the new parameter types.

A test should construct HomeInteractor with null in each position. It should assert that the null-check exception names the parameter, with "homeConfiguration" for the feature-flags slot. It should also pin the toString output of Action, AppState, SuccessInitialize and SuccessRefresh, for example that Action with initialize true renders as Action(initialize=true), to show the helper swap left the text unchanged. A smoke test through SessionStatusTransformer would also help. A logged-out state should yield a single LoggedOut result, and a logged-in state should start with an initializing action. That would confirm the renamed session source wires through.